The recycler list items in the viewmodel package (sensor, wifi, gateway, history, patient) each build their selectable ripple backgrounds and themed colors through a different set of small helper packages: ViewStyling, ThemeColors, ColorAlpha, RippleUtils, ThemeAttrs, extension helpers, and a few classes with unclear names. The adapter type parameters are also loose wildcards, and the sensor row uses an odd checked-state call. I want every item to use the same well-known library utilities for theme color lookup, alpha blending and ripple backgrounds, with adapter signatures typed consistently. The rows should look and behave the same as they do today.

Right now SensorItem builds its row background with ViewStyling.ripple, fed by colors from ThemeColors.resolve, with ColorAlpha.withAlpha applied to the background and accent colors at 96 and 32. It then calls ViewStyling.setBackground on both itemView and frontView. That only happens on a full bind, meaning when payloads is empty. The sibling items do the same thing through other helper packages, and some of those helpers have opaque names like P2.n_2.J, H.a_2.e and M1.g.v/O. The code is hard to read and the items don't match. These helpers are probably thin wrappers around what FlexibleAdapter, AndroidX and Splitties already provide, so I'd rather use those directly than keep several parallel copies.

The replacement maps one to one. Splitties' context.styledColor resolves a theme attribute to a color, ColorUtils.setAlphaComponent sets the alpha, DrawableUtils.getSelectableBackgroundCompat builds the ripple from normal, pressed and ripple colors, and DrawableUtils.setBackgroundCompat applies it. I keep the argument order and alpha values exactly as they are: 96 and 32 for sensor, 64 and 24 for wifi, and the three alphas in PatientsItem. That keeps the visuals unchanged. I'm assuming getSelectableBackgroundCompat takes its colors in the same normal, pressed, ripple order as the old helpers, which still needs a look. The numeric attribute ids in wifi, gateway and patient stay numeric. Mapping them to R.attr names is a separate cleanup.

FlexibleAdapter's typed API expects FlexibleAdapter<IFlexible<*>>, so I change bindViewHolder and createViewHolder to take that and import IFlexible. The wifi detail listener's cryptic `a` call becomes the real onItemClick. In the sensor holder, the checked state now uses flipSilently, presumably the FlipView method that sets state without animating or firing listeners. That matters during rebinds, where recycled rows shouldn't animate.

Any other files that still reference the old helper packages need checking too, along with the build dependencies, which need Splitties resources and core-ktx available. To test, I'd bind each item with empty and non-empty payloads. The background should be set on both itemView and frontView (on backgroundView in PatientsItem) only on a full bind. Binding a checked sensor row should show the checked state without an animation.